The online form screen crashes in two cases. One is when the selected building has no parking lots. The other is when the user opens the lot chooser before the lot list has loaded. Either case should leave the screen quietly without a chart or a chooser dialog, rather than crashing.

In OnlineFormActivity the success callback parses the response into parkingList and then carries on. It caches the list in AppConfig.cachedList and goes on to use entries that an empty list does not have. The rest of that callback probably does something like get(0), as the sibling screens do, so an empty result throws. showSinChosDia calls parkingList.size() directly, so tapping the chooser before the request returns throws a NullPointerException.

I am returning early in both places. Returning before the cache assignment matters. If an empty list were cached, the cached branch on later openings would probably hit the same failure. I could instead show a message or a disabled dialog, but the income and pay-type screens get the same silent early return, and I want them to stay consistent. A test should cover two cases. An empty JSON array should leave AppConfig.cachedList untouched and not crash. Opening the dialog with a null list should be a no-op.